The account-creation tests do not cover what happens when the user leaves the sign-up screen while the account is still being created. We want a test for this, so that a late result landing on a torn-down screen cannot go unnoticed and slip into a crash.

The test class drives SignUpActivity through Robolectric. It fills in the email and confirmation, continues, fills in the password pair, and presses createAccountButton. Existing tests probably wait for that flow to finish before they check anything. None of them cover the user leaving partway. Account creation is asynchronous, so its callback can arrive after the activity and its fragment are gone. At that point code that touches the page's views, or navigates, could throw.

I am adding a test that builds the activity through a controller instead of the plain helper, so I can drive the lifecycle myself. It triggers creation by clicking the button on the page's view directly, then calls pause, stop and destroy at once. After that it uses TestSupport.waitUntil with an always-true condition to let pending work run, and asserts that signUp.isDestroyed holds. The real point is that nothing crashes while the late result is delivered. The assertion mostly confirms the teardown happened.